The Appearance settings screen draws its live preview for the wrong widget. It uses whichever widget provider comes last in the installed list, so when a user has a 4x2 agenda widget and later places a 2x2 one, opening Appearance for the 4x2 shows a 2x2-sized preview. The preview should match the widget actually being configured, and fall back to the old choice only when no particular widget is being configured.

Also, leaving the screen with Back does not reliably tell the calling settings screen that a custom skin was turned on. The caller should always receive that result.

Today AppearanceSettingsActivity.getProvider ignores the widget id the screen was opened with. It returns the last entry of WidgetHelper.getInstalledProviders, and an empty list makes get(-1) throw. That is why the preview follows the wrong widget. The fix is to ask AppWidgetManager for getAppWidgetInfo(mAppWidgetId) first. If that returns info, I use it. If it returns null, which is the case for the settings shared by all widgets where no widget is placed, I keep the installed-list fallback. I could instead filter the installed list by class name, but the manager already knows each placed widget's provider, so looking it up directly is simpler and can't pick the wrong entry.

For the result code, onPause currently picks 201 or another result based on the skin-customization preference. Back finishes the activity before onPause runs, and the result is fixed at finish, so whatever onPause sets comes too late. I'll override finish to call setResult from mPrefs using skin_customization_uri: 201 when that preference is true, RESULT_OK otherwise. Then I'll call super.finish(). I'll leave onPause as it is, because other ways of leaving the screen may still depend on it.

In the test, I'll show the 4x2 widget, then place an AgendaWidget_2_2 afterwards so it becomes the most recent provider. Then I'll open Appearance for the 4x2 id. I'll take the first child of widget_container as an AppWidgetHostView and assert that its provider class is AgendaWidget_4_2. In the skin test, after the skin customization is confirmed, I'll call finish() on the screen and assert that the result code is 201. The related screens (settings, tablet headers, refresh page) get their own coverage separately.